The content lambda that builds the detail screen's top bar, its icons and its text button calls helpers whose names are unclear: single-letter methods on classes such as b0_2, d5_2 and w3_2, with composable lambdas wrapped through u0.b_2.c. Nobody reading the code can tell which call draws a top app bar, which draws a button and which draws an icon. This slows review and makes mistakes likely. I want these call sites to say what they draw, in step with the other event screens, and the rendered UI and its recomposition must not change.

Today ContentLambda.invoke switches on a kind. Kinds 0 and 2 build a top app bar through b0_2.b, passing title and action slots that are wrapped with u0.b_2.c under fixed keys (2070744698 and 663018748, then -1944696909 and 625662065), plus 390 and 250 as the trailing ints. Kind 1 draws an icon through w3_2.b, casting holder to ImageVector and action to String. The fourth branch remembers an onClick and passes it to d5_2.f along with EventComposables.buttonLabel and 805306368 and 510. Each branch is guarded by the same skip test, `(changed & 3) != 2 || !composer.getSkipping()`, and otherwise calls skipToGroupEnd.

Nothing here is broken at runtime. The trouble is that the callee names carry no meaning. The lambda-wrapping call is the one most likely to be misread, because its integer key ties the lambda's identity to recomposition.

I plan to send every call through named bridge entry points: TopAppBarBridge.topAppBar, IconBridge.icon, ButtonBridge.textButton, and bridge.ComposableLambdas.remember for the wrapped slots. Every argument stays exactly as it is, including the keys, the nulls, 0.0f, the changed flags and the default masks, so the bridges need to forward one-for-one. I considered two alternatives. One is renaming the existing classes in place, but many other files import them, so a rename is just as broad without giving one clear seam. The other is calling the material3 composables directly, but that would mean rebuilding the parameter lists and default-mask handling by hand from Java, and those masks are easy to get wrong. Pass-through bridges keep the bit-level contract intact. In this file the visible edits are only at imports and call sites. The skip tests, the remembered onClick group and the casts stay as they are, so a wrong holder type for kind 1 still throws, just as it does now.

Other files use the same helpers: the edit screen, the dialog lambdas with text, the date picker and the icon button, and AddEditContent's text buttons. They need the same treatment so that ButtonBridge, and the text and date-picker bridges, are the single way in. I still need to check that the bridges exist with matching signatures, especially textButton's ten parameters and topAppBar's ten. I also need to find any remaining imports of the old j0 classes that are not yet converted.

A test should render each kind. The top bar should show its title and its action, the icon should carry its content description, and the text button should invoke onClick exactly once per click. It should also pin down that the wrapped lambdas keep the same keys, so their identity holds across recompositions. Finally, when the changed flags mark the inputs as unchanged and the composer is skipping, the branch should skip.